In the org seal view, the second and third text lines can each have their own font file path. The font is loaded, but those lines are still measured and drawn in whatever typeface the paint last had. Each line should render and be sized in its own configured font.

When a second-line path is set, the drawing code turns it into secondTypeface through getTypefaceFromPath, and does the same with threeTextPath for threeTypeface. Neither typeface is ever given to the shared paint. The next steps call setLetterSpacing and measureText, and probably draw the text, all with the paint's earlier typeface, most likely the first line's or the default. So the custom font is ignored, and the widths used for alignment (secondTextAlign and the like) come from the wrong glyphs.

I set the paint's typeface right after each one is resolved and before any spacing or measuring, so measuring and drawing both use it. Applying it even when the path is empty matters, because it keeps the third line from inheriting the second line's font. That holds only if the typeface fields have sensible defaults, which still needs a check. A test should show that lines with different font paths give widths matching their own fonts.